The test for the "new" marker on the main tab only checks the stored preference flag. It never checks that the marker view on screen actually appears when the server reports new items and disappears once the counts clear. The test should cover what the user sees as well as the stored state.

Right now theNewMarkFollowsTheServersCounts logs in as alice, opens the main screen and waits until Prefs reports event_new_mark as true. It then logs in with empty credentials, resumes, and asserts the flag is false. Nothing checks the new_top_mark view itself. If the UI stopped following the flag, for example by never updating visibility on resume, the test would still pass. I want to pin down the visible behaviour too.

I'll look up the mark from main by R.id.new_top_mark and extend the wait so it only returns once the flag is true and the view's visibility is VISIBLE. Waiting on the flag alone could race, since the view may be updated later than the preference. After the resume I'll assert the flag is false and also that mark.isShown() is false. isShown is a bit stricter than a visibility check because it covers hidden parents as well. Only this test file needs to change, plus an import of android.view.View.